Tapping a partner whose web address is empty or malformed still logs a "partner_selected" event and tries to open a browser with nothing useful. On the partners screen, such taps should do nothing at all: no event, no activity launched.

Right now the click handler in PartnersActivity only guards with item.websiteUrl?.let, so it skips partners whose websiteUrl is null. An empty string, or any string that isn't a URL, passes straight through. That logs the analytics event and fires an ACTION_VIEW intent built from Uri.parse of junk. The data probably stores a missing address as "" rather than null, so the null check alone never catches it.

I'll keep the existing let block and put a takeIf in front of it that uses URLUtil.isValidUrl. An empty or malformed value then collapses to null and follows the same "ignore" path, so the logging and the launch stay together. I'll update the comment to say "valid". A test should replace one partner's address with "" in the database, tap that row, and assert that no activity was started.